Changing a student's attendance can crash or update the wrong student if the attendance list reloads while the submission is still running in the background. Each submission should always apply to the student whose row the user actually changed, whatever happens to the list meanwhile.

submitAttendance starts a new Thread, and inside run() it calls getAdapterPosition() twice. It uses that position to read the course id from students and then the student user id that it passes to service.setEntityID. Both lookups happen on the worker thread, possibly well after the tap. If the list is reloaded in the meantime, the holder may be detached, and getAdapterPosition() then returns NO_POSITION (-1). That makes students.get throw. The two calls could also return different values, so the course id and student id might come from different rows.

The fix I want is to read getAdapterPosition() once, on the calling thread, before the thread starts. I keep that value in a final local and use it in both lookups. Resolving the student object up front would be tidier, but capturing the position is the smallest change. A position of -1 at tap time is still not guarded and probably deserves a check. A test should reload students while a submission is in flight and check that the record targets the original row's ids.